Several data-binding implementations for the loan and contract screens, including the payment order details binding, declare their observable model fields with a type called `K` from `androidx.lifecycle` and read values through a method named `d()`. Neither name says what it is, and the code is hard to follow and maintain. These bindings should use the standard lifecycle `LiveData` type and its `getValue()` accessor throughout. Behaviour must stay exactly as it is today: the same observers, the same dirty-flag updates, and the same progress/list visibility and RecyclerView items.

Right now `executeBindings` in the payment order details binding reads `model.items` and `model.progressVisible` into locals typed as `K`. It registers them with `updateLiveDataRegistration` at indices 1 and 0 and pulls their values out with `d()`, casting to `List` and `Boolean`. `onFieldChange` casts the incoming observable to `K` in cases 0 and 1, then sets dirty bits 1 and 2. What `K` and `d()` mean is unclear from the code. The registration helper and the surrounding binding machinery work in terms of live data, so these are almost certainly the live-data type and its value getter under names that say nothing.

I'm going with plain `LiveData` and `getValue()`. The binding only reads the value and observes it, so it doesn't need a mutable subtype like `MutableLiveData`. Typing against the read-only base also accepts whatever the view models expose. I'll keep the raw type and the existing casts rather than adding generics. That keeps the change mechanical and leaves each cast where it sits now. I still need to check that `PaymentOrderDetailsViewModel` declares `items` and `progressVisible` as `LiveData` or a subtype. Otherwise the assignments won't compile.

The null paths have to behave exactly as before. With a null model, `null` is still passed to `updateLiveDataRegistration`, and both values stay null. `safeUnbox` turns a null `isProgressVisible` into false, so `isContentVisible` remains true and the list shows. The registration indices and the dirty bit each one sets stay the same, so I won't touch that numbering. The same swap is needed in the sibling bindings: order about, order info body, and the two contract-details layouts. Their `H2` registrations and their `onChangeData…` helpers take the observable as a parameter and need the new type too. Any other place that still imports `androidx.lifecycle.K` needs a look as well.

A test should bind a view model whose progress live data is true and check that the progress bar shows and the list is hidden. It should also check that null or false shows the list. Updating the items live data should mark the binding dirty through case 1 and push the new list to the RecyclerView. Binding a null model should leave the list visible and the items null.